The route-tracking code refers to routes through an OkHttp type named `x_2`, whose meaning is unclear and which is not part of OkHttp's public API. Callers can't hand it real connection routes, and the test fakes routes with no-arg instances. Removing a failed route should work on OkHttp's real `Route` values, so it matches what connections actually report, and the test should prove it with real routes.

Today `Dispatcher.remove` takes an `x_2`, casts `payload` to a `LinkedHashSet<x_2>` and removes the argument from it. The test `removeTakesOneRouteOut` builds two no-arg `x_2` objects, puts them in the set in the order failed then kept, removes the failed one and expects only the kept one to remain. That passes only through identity and says nothing about real routes. I'll switch both the import and the signature to `okhttp3.Route`, and update the cast inside `remove` to match. Other files that call or populate this set probably need the same rename, and I still need to check them.

For the test, `Route` can't be built with no arguments. It needs an `Address`, a `Proxy` and an `InetSocketAddress`, so I'll build one plain HTTP `Address` for a single host on port 80. I'll use the system DNS and default socket factory, no TLS pieces, `Authenticator.NONE`, HTTP/1.1 with a cleartext connection spec, and the default proxy selector. From it I'll derive two routes with `Proxy.NO_PROXY` and unresolved socket addresses on ports 80 and 8080. Unresolved addresses keep the test from doing DNS lookups. `Route` probably compares by value, so the two routes must differ in a field, and the port does that. The assertion still pins that removal takes out exactly the given route and leaves the other.